Two settings problems need fixing. A settings file written by an older version has fewer lines, and today reading it either fails with an exception or leaves the deck back and win/loss trend empty or broken. Whatever lines are present should be read, and the rest should keep their defaults. Also, after a size change, the card columns should scale their vertical room so they stay clear of the bottom area.

The setup reader in Game parses one setting per line with Integer.parseInt and assigns deckName, backName and wlTrend straight from readLine. A short file makes parseInt throw NumberFormatException, which the IOException handler does not catch. If instead the file ends just before a text line, readLine returns null and that null is stored. The handler also writes to M.message, which probably does not exist yet while the Game is being built. I will widen the catch to Exception and wrap the text reads in Objects.requireNonNull, so a missing line simply ends reading and the later fields keep their defaults. Failure gets reported on the console instead of the label. This is simpler than checking every line for null.

In the settings test, I restart from a file that ends right after the deck name. That pins deck_02 as read, while backName stays B00 and wlTrend stays empty. Before rewriting the file I stop eTimer and close the stage. The test now declares throws Exception because of Files.write. Separately, I assert that cardSpace scales by sfarr[0] after the size button. The code that applies this scaling still needs a look.